The generated binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already fixes that type, so the cast is redundant and adds lint noise. The result should be returned directly, with the behaviour unchanged.

In ActivityCustomerserviceBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ActivityCustomerserviceBinding>inflate with the activity_customerservice layout. It then casts the value to ActivityCustomerserviceBinding. The explicit type witness already makes the generic return type ActivityCustomerserviceBinding, so the cast does nothing at compile time or at runtime. Dropping it leaves the semantics identical, including a null return or a ClassCastException if the layout ever produced a different binding. I keep the explicit type argument because it is what makes the cast unnecessary. Removing both would depend on inference from the return context.

The same redundant cast appears in many sibling binding classes, such as ActivityAssessBinding, ZtActivityLoginBinding and ActivityWalletBinding, so I clean them together. ZtActivitySettingsBinding relies on inference without a witness, and its justifying comment goes with its cast. A test only needs to check that the code still compiles and that inflating still returns a non-null binding of the expected class.